When a HiLoOpenCloseSeries shows its data labels as percentages, inserting a new bar in front of the existing ones does not update the shares. The new bar's values are left out of the series totals, so its label and every other label show the wrong percentage. The totals should count each inserted bar, wherever it lands, so percentage labels stay right as the data changes.

Financial series keep running totals, and percentage labels take their shares of these totals. The totals are kept up to date from the financial collection-changed listener, not rebuilt on every render. The path that inserts a point at a given index writes high, low, open and close into their arrays and bumps mSize and chartSeries.mDataCount. It never passes those values to updateFinancialSeriesTotalValues, so an insertion leaves the totals where they were. Clearing has a related gap: it resets totalY and totalHigh but leaves totalLow alone. I call the existing total updater from the insert path rather than forcing a full recompute, because the other add paths already work incrementally. I also reset totalLow on clear.

For the test I extend dataLabelsShowTheFourValues. I switch the marker to LabelContent.Percentage with a "0'%'" format and render once, so the totals are built from the two original bars. Then I add a bar at index 0 and render again. The inserted value is 55 and the matching values in the other two bars add up to 45, so a correct total is 100 and the first label must read "55%". If the insert skipped the totals, the label would come out well above 100%. To make this work, I keep the data list in a local variable so the test can change it after the first render.